The blend-mode calls in the rendering code pass bare numbers such as 770, 1 and 771. Only a nearby comment hints at what they mean, so they are hard to read and easy to get wrong. This covers the frost tower's beam drawing and the other additive-glow spots. Each call should name the OpenGL blend factors it uses, with no change in how anything looks on screen.

In the frost tower's paint code, `g.setBlendFunction(770, 1)` switches to additive blending before the beam and `revani` effects are drawn over each enemy in `mons`. Afterwards `g.setBlendFunction(770, 771)` restores normal alpha blending and the colour is reset. The same two literal pairs appear in the base turret's light pass, the enemy hurt flash, the stone tower and the loading screen's glowing rings. The numbers are the raw GL enum values: 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. Only the comments in the frost tower and the enemy hurt flash tie them to those names.

I will replace each literal with the matching libGDX `GL20` constant and add the `GL20` import to each file. I am not adding a helper like "setAdditive()" to the engine's graphics wrapper. That would reach into engine code, while named constants alone make each call explicit. The values are identical, so rendering cannot change. The checks are that every file still compiles and that the additive/restore pairs still wrap the same draws.